The painter class that SheetView drives keeps the book's palette in a field with the cryptic one-letter name K. This makes the drawing code hard to read and maintain. The field should get a name that says it holds the palette, and every caller should use it.

SheetView reaches into its four painters when the book changes. It sets m_book, K and E on each one, with K taken from book.getPalette(). When it builds a print or copy painter, it copies K from painters[3] if that is non-null. The painter class itself also fills K in its setup method from m_book.getPalette(). The field has package access, so the rename cannot stay local to the painter. Every site that names it has to change in the same step, or the build breaks. I'm choosing m_palette because it matches the existing m_book, m_view and m_svi fields, so the change fits the class's own naming style.

I'm renaming only K and leaving E, M, L_3 and the others for now, so the change stays small. Behaviour must stay identical, including the null check before copying the palette into painterCopy. Other classes in the package may still use K, and that needs a search. A test should confirm that painting and printing still use the book's palette after a book switch.